The multi-photo recognition test fakes the free use that app start is supposed to grant. It writes the counter into preferences itself instead of letting the splash screen do it. So if the splash screen stopped granting that one free use, or granted a different amount, the test would still pass.

The test should start the app the real way and confirm that exactly one free universal-recognition use is available. It should also clean up every free-use counter that start-up touches, so no state leaks into other tests.

Right now `multiPhotoRecognitionSpendsTheSplashFreeUseOnceThenOpensTheCashier` puts 1 into "UniversalRecognition_home_free_times" by hand, and a comment says this mirrors what `SplashActivity.toHome` does. The test then checks that the use is spent once and the cashier opens next. Nothing ties that value to the real start-up path. I want the test to run `SplashActivity` through Robolectric's `buildActivity(...).setup()`, then `idle()` the looper, because the splash probably hands off to home through posted work. Then it should assert that `Config.getHomeFreeTimes(RCOcrType.UniversalRecognition)` equals 1 before the photo flow starts. Calling `toHome` directly is the other option, but it is probably tied to the activity lifecycle and would skip the path I actually care about. The rest of the test stays as it is.

Running the real splash probably seeds more than one counter, likely for OCR_CX and ImageCount as well as the two already handled. `tearDown` currently removes only the CreateQRCode and UniversalRecognition keys. I'll make it remove the `_home_free_times` key for each of the four types in one editor before `commit()`. Whether those four match exactly what the splash seeds still needs a look in `SplashActivity`; a missed key would leak into later tests. The assertion pins the contract that app start grants exactly one free universal-recognition use.